The Robolectric journey tests still start their doc comments and inline comments with journey codes like "J34:" and "J23:". These labels mean nothing to a reader of the code. The comments should simply describe the behaviour each test checks, with the codes dropped.

RechargeSuccessTest's class Javadoc opens with "J34:". The inline comment before the advisor-price tap opens with "J23:". The other journey tests have the same pattern: the wallet test uses "J32", ReviewPromptTest "J15", GoogleBindTest "J37", the failed-orders test "J33" and GoogleLoginTest "J3". Each code points at a numbering the source does not explain. A reader has to guess what "J23" refers to, and the prose after the colon already says what the test covers.

I could turn the codes into links or a legend, but nothing in the code defines them, so deleting them is simpler. I'll remove only the prefix and capitalise the first word, so "an account's first recharge" becomes "An account's first recharge". The wording and the assertions stay exactly as they are. The same edit applies to every journey test that carries a code, including ones I haven't listed here, so a project-wide search for these prefixes is worth running. The change touches comments only, so no test behaviour changes and no new test is needed. The suite should just still compile and pass.